Runtime permission request codes are scattered as bare numbers across the activities: 1001 for storage, 1002 for camera, 1003 for calling, and 1011 for the notification prompt. Each activity repeats them in its request calls and again in its onRequestPermissionsResult checks. Nothing ties a request to the branch that handles it except the programmer remembering the same number. A typo or a clash between screens would break permission flows without any warning. The codes should have one shared, named definition that every activity uses.

In MainActivity today, the POST_NOTIFICATIONS request passes 1011. The call-phone dialog passes 1003 through PermissionRequest.requestPermission, and onRequestPermissionsResult checks requestCode == 1003 before calling jobManager.CallTo with the hospital number. The comments only explain what 1003 and 1011 mean. DocTocActivity uses 1001 and 1002, and the two Menu02HealthRecords activities use 1001, each with their own literals. The real problem is the coupling. The number a request sends and the number its handler tests are only equal by convention, so that agreement is fragile.

The project already has a shared Constants class in the common package. I'll define the codes there as DIALOG_PERMISSION_REQUEST_STORAGE, _CAMERA, _CALL and _FCM, and replace every literal with them. This is better than a private static final in each activity. The same storage code is shared across several screens, and one place makes clashes visible. The values must stay 1001, 1002, 1003 and 1011 so behaviour does not change. The constants also need to be ints, because they are compared with ==.

In MainActivity I import Constants and swap the three sites. Code 1011 still has no branch in onRequestPermissionsResult, so the notification answer still triggers nothing here. The comments that name 1003 and 1011 should probably be updated to name the constants. The DocToc, telomere and visit-history screens get the same substitution, and other affected files still need a check. A test should confirm that a granted call-permission result, with the code the dialog sends, still reaches CallTo, and that a denied one does not. It should also confirm that the constant values match the old literals.